The BLE module upgrade for the 10 A charger cannot be trusted to finish correctly. The app should move on to the next sector only after the device's acknowledgement bitmap confirms every segment of the current sector. A partial or misaligned bitmap must not count as complete. Otherwise the charger may be left with a corrupt image and never report the new revision. The upgrade should run end to end from the device's OTA screen.

The BLE module upgrade sends each sector as a run of segments. The device answers with a bitmap of the segments it received, and the upgrader in XHBleUpgrand decides from that bitmap whether to advance. I suspect the current check is too loose, perhaps counting set bits anywhere or reading bytes in the wrong order, so it needs a close look. The rule I want is strict. For a sector of n segments, bits 0 through n−1 must all be set, starting at bit 0 of byte 0, least significant bit first, and continuing into the following bytes. Bits past n do not matter. I'm putting this in a small static predicate, hasContinuousOnes(bitmap, count), so I can test it without a BLE link.

The edge cases are a count that ends partway through a byte, a missing segment in the second byte, and a missing bit 0 even when later bits make up the right total. The unit test covers these with 9 segments. 0xFF, 0x01 passes. 0xFF, 0x00 fails. 0xFE, 0x03 fails, even though it has nine ones. I'm also extending the charger flow with a full upgrade. It publishes an image whose first bytes are the revision, runs the upgrade from the OTA screen, waits for the success text, and then checks that both the simulated charger and the device bean report the new revision.